AnalyticsRepoFactory still hands the analytics event service to the repo through the custom providers.ApiProvider wrapper, when the factory itself already uses the standard javax.inject.Provider. The factory's static provide method should accept the standard provider type. That gives the analytics wiring a single provider abstraction.

Right now AnalyticsRepoFactory implements Provider<AnalyticsEventRepo> and keeps a Provider<AnalyticsEventService> field. Its static provideAnalyticsRepo, though, takes an ApiProvider<AnalyticsEventService> and passes it to AnalyticsModule.INSTANCE.createAnalyticsEventRepo, then wraps the result in NonNullChecker.checkNotNullFromProvides. So the factory uses two provider types for the same service. I'll change the parameter to Provider<AnalyticsEventService>, drop the providers.ApiProvider import, move javax.inject.Provider up, and correct the doc comment so it says Provider.

I could instead wrap the field in an ApiProvider adapter, but that keeps the extra type alive. Its other users still need a look before it can go. The harder dependency is createAnalyticsEventRepo: its parameter type probably has to become Provider too, or the call won't compile. Any other callers of provideAnalyticsRepo need the same update. A test should check that the returned repo still comes through the non-null check and pulls the service through the given provider.